The picker dialogs for age, birthday, height and occupation are built through classes and methods with opaque one- or two-letter names. To tell what a call such as `l(false, false, false)` or `w(7)` does, you have to trace it back. The same picker code also appears in other screens, such as the price setting and location filter, with the same problem. These call sites should use the picker library's public, descriptively named builder API. Every dialog must behave exactly as it does now, so the code can be read and changed safely.

There are four helpers here. The age picker offers 18 through 50 inclusive and starts at index 7. The birthday picker shows year, month and day only. Its range runs from today minus 80 years to today minus 18 years, it opens on that later date, and it labels the columns 年, 月 and 日. Its cancel action calls `dismiss` only when it is non-null. The height picker offers 150 through 200 inclusive, starts at index 15 and carries a "cm" label. The occupation picker is two-level and takes its data from the `InviteViewModel` JSON helper. All four build their dialogs through `xc.a_2` or `xc.b_2`, and the three options pickers hold the result as `b_2`. They then chain calls named `l`, `w`, `q`, `J`, `e`, `x`, `r`, `a`, `b`, `E` and `F`.

Those names tell the reader nothing, and some are overloaded in ways that mislead. `w(int)` on the options builder sets the initial selection, while `w()` on the built view shows it. `l(...)` sets cycling on the options builder but sets the initial date on the time builder. A maintainer cannot change a default index or a label without first working out which letter means what. `ChargeSettingActivity` and `FateFilterActivity` follow the same pattern, with `I`, `G`, `C`, `A`, `n` and more.

My plan is to call the picker library's own builders and view directly, using their documented names: `OptionsPickerBuilder`, `TimePickerBuilder` and `OptionsPickerView`. Each call maps one to one. I could instead leave the letters in place and add a comment per call, but comments drift and the overloaded letters would stay a trap. I could also wrap everything in a new helper layer, but that adds indirection the named API already removes. The lambda bodies, the `Intrinsics` checks and the existing comments stay as they are.

The risk lies entirely in the mapping, so I need to check it call by call. On the options builder:
- `l(false, false, false)` becomes `setCyclic`.
- `w(n)` becomes `setSelectOptions`.
- `q` becomes `setLabels`.
- `b()` becomes `build()`.

On the view:
- `E(list)` becomes the single-list `setPicker`.
- `F(a, b)` becomes the two-level `setPicker`.
- `w()` becomes `show()`.

On the time builder:
- `J` becomes `setType`.
- `e(false)` becomes `isCyclic(false)`.
- `x` becomes `setRangDate`.
- `l(endDate)` becomes `setDate`.
- `r` becomes `setLabel`.
- `a` becomes `addOnCancelClickListener`.

The defaults of 7 and 15 must survive, which keeps age 25 and 165 cm preselected. The birthday picker must still start at the latest allowed date. The occupation callback still indexes `jobList` by both options, so `jobList.get(i)` must still line up with `jobName.get(i)`. Using the raw `OptionsPickerView` type in Java matches what the raw `b_2` did before.

Beyond this file, the two Kotlin activities need the same treatment. In `FateFilterActivity` the two-argument `I(provinceIndex, cityIndex)` call on the view becomes `setSelectOptions`. Other callers probably exist and need the same sweep. I also need to confirm that the build actually exposes the `com.bigkoo.pickerview` builder and view classes. Once nothing references the short-named classes, it is worth checking whether they can go, but that needs a look first.

Compilation catches most slips, but not a method swapped for another with the same shape. The tests should open each picker and check several things:
- The age picker preselects 25 and reports the value from `ageList`, not the index.
- The height picker shows "cm" and preselects 165.
- The birthday picker is limited to the 80-to-18-year window with only date columns visible, and cancelling with a null `dismiss` does nothing.
- The occupation picker returns the string at the chosen outer and inner positions.